Three tests each switch the distance unit to miles by hand-driving the Units of Measurement screen from home. The steps differ slightly between them, so a change to that screen has to be fixed three times. I want one shared, consistent way for tests to do this.

AppDriver already has `pick`, `tap` and `settle`, and each test builds the miles switch out of them in its own way. SettingsAndPlacesTest picks navigationList row 6, taps the units layout, sets distance_spinner to 0, settles and taps done. HomeRangeTest does the same using performClick and explicit settles. SettingsJobsTest goes through its own `openSettings` and skips the settle after setSelection. I could push SettingsJobsTest's `openSettings` further, but it belongs to that one test class. The steps belong on AppDriver, next to `pick`. Settling after setSelection matters, because the spinner's selection has to be processed before Done reads it.

The helper starts from home and ends on Settings, which is what `tap(R.id.done)` returns. All three callers then continue from there, for example with onBackPressed. Once HomeRangeTest stops using Spinner, its import goes. SettingsAndPlacesTest's mile-conversion assertion and HomeRangeTest's range text should still pass.